Selective acknowledgements are not doing their job. When a data segment is lost and later segments arrive, the SACK the receiver sends does not stop the sender from sending those later segments again. They stay queued as unacknowledged, which wastes bandwidth exactly when the link is already losing packets. Separately, removing a session from the engine leaves part of it registered and still ticking. What is wanted: segments covered by a SACK leave the send queue and are never resent, acks after an unblocked send bring no extra send callback, and a removed session is fully gone from the engine.

On the SACK path, processIncomingPacket builds a SackPacket but sets its count to a fixed 8 and never reads any ranges from the packet body. It walks the send queue against range values that were never filled in from the wire. The local sendUna starts at -1, and only a segment whose seq equals this.sendUna, meaning the head, moves it forward. The result is that segments inside a real SACK range do not reliably leave the queue, so the retransmit timer sends them again. On the engine side, removeSession takes the connection out of sessionsByAddress and closes it. It leaves the sessionsById entry and the periodic tick in place, and it reads the maps without holding the lock.

For the connection, I want the range count to come from the payload length, eight bytes per range (start then end) and capped at the array size, with each range read with ByteUtil.readInt from the data offset. The running sendUna should start at this.sendUna rather than -1. A segment at the running value, whether the head or one that follows SACKed head segments, should then advance it, and removeAckedSegments should take the whole run after the loop along with its flight and outstanding bytes. I could remove covered segments one by one inside the walk, but then the flight accounting would be split across two places. Keeping removeAckedSegments as the single place that adjusts those counts is cleaner. Removing from the queue shifts the next segment to the same index, and the walk has to account for that.

For the engine, the maps should be touched only under the lock. I cannot hold the lock across connection.close(), because close still looks the session up by id in order to send its FIN. So the order is: remove the session from the address map, unlock, close, lock again, remove it from the id map with the two-argument remove so a reused id is left alone, and post a tick event so the pending tick is cancelled.

The main new test sets up a deterministic loss. Peer a drops every transmission of the non-SYN data packet longer than a bare header at seq 5, the 100-byte message, and records every data seq it sends. Peer b drops its first SACK. The 2184-byte message goes out as segments at 105, 833 and 1561, so the surviving SACK has to cover more than one of them. I wait until seq 5 has gone out at least three times, which proves retransmission is running, then strip seq 5 from the record. What remains must be exactly 105, 833, 1561, each sent once. All access to the record is synchronized on a, because sendTo is synchronized.

I am also extending two existing tests. After a successful send, once the sender's sendQueue drains and a short settle, the log should hold exactly one "send " line, since the sender was never blocked and the acks should bring no second OnSend. In the removal test, right after removeSession, the engine should hold no session. I will check that through holdsNoSession, and the test still expects b to see the remote disconnect, which confirms the FIN is still sent.